The in-app test backend treats the prize wallet and the balance the app spends (on CAD purchases, parking extensions, products) as one number. So "use balance in the app" only lowers the wallet, and nothing shows that the moved money can then be spent. Keep the two balances apart: moving money out of the wallet should lower the wallet, as the home wallet view shows, and add to the app balance that the purchase summaries offer as "Usar saldo". The tests should prove the whole path through the screens.

Today `movesBalanceToTheApp` seeds a wallet with 152.5, moves 50 through `UseBalanceOnAppActivity`, and checks the moved amount only in the `wallet.balance` object, which dropped to 102.5. The other tests seed spendable money by building a `WalletData.Wallet` with a "Prêmio" movement, then read `walletOf(...).balance` after a CAD purchase or a parking extension. That only works because the fake backend draws every purchase from the prize wallet. Once the app balance is its own per-CPF figure, probably held in `platformBalances` and read with `platformBalance(cpf)`, those tests should seed and assert that figure directly.

For this test I use values that tell the two balances apart: 87.75 in the wallet and 10.0 already in the app. I move 35, and check the result on screen rather than in the wallet object. After returning to `HomeActivity`, `R.id.walletBalance` should read "R$ 52,75", which also checks that home refreshes after the move. Then I relaunch, tap "Comprar CAD" and "3 CADS", and expect "Usar saldo: R$ 45,00", the old 10 plus the 35 moved. If the summary showed 35 or 10, the move would have replaced or skipped the app balance instead of adding to it. The cents value makes errors in decimal formatting or rounding visible.

The CAD, parking and validation tests switch to the platform balance. A new product-tab test pays with an offered balance of 20.00 and expects 18.0 to remain. I still need to check the fake backend's transfer endpoint and purchase handlers, so that they debit and credit the right store.